Changing the border stroke width, the border stroke colour or the progress colour on this progress text view after it has been created does nothing visible. The view redraws, but it keeps the values it started with, so runtime theming or state-based colouring doesn't work. Separately, if the text format has no label placeholder (an empty label), updating the countdown text misbehaves, even though a plain format with no placeholder should simply be shown unchanged. All three properties should take effect immediately, and an empty label should be handled cleanly.

Right now the setters for backgroundBorderStrokeWidth, backgroundBorderStrokeColor and progressColor only store the value and call invalidate(). The real drawing state is set once in init. The background GradientDrawable gets its stroke there, and progressPaint is built there with color = progressColor. Later changes never reach the drawable or the paint, so invalidate() just redraws the old look. The fix is to push each new value into the object that actually draws it. Each stroke setter calls setStroke on the background, cast with as? to GradientDrawable, and passes in the other current stroke value. The progressColor setter assigns progressPaint.color.

One problem is initialisation order. Kotlin property setters can run while the constructor is still executing, before the init block has assigned progressPaint. If progressPaint is only set in init, that setter could touch an unset val. So I'll give progressPaint an initializer, Paint(), at its declaration and have init configure it with apply instead of building a new one. The safe cast on background also matters, because the background may be null or some other kind of drawable early on or if a caller replaces it. In that case the stroke update should simply be skipped.

For the text, calling textFormat.replace with an empty textFormatLabel is a problem: replacing an empty string inserts the number before every character and at the end. When the label is empty I'll use textFormat as it is. Tests should check that each property change is reflected in the paint colour and the drawable stroke, and that an empty label leaves the formatted text unchanged.